The comment adapter's accessors have inconsistent names across the movie detail screen. Callers use getChildLists, getGroupPosts and getGroupNames for the same two parallel lists, titles and per-group posts. The wanted outcome is one consistent naming for these lists, so the click, pinned-header and request code agree and stay readable.

The child click listener on the comment list checks whether the clicked group has any posts before opening the post detail. It gets that group's list through getChildLists on the comment adapter from MovieDetailActivity, casts it to an ArrayList and compares its size against zero. The hot comment request listener clears the same backing lists through getGroupPosts and fills them with addGroupPosts. The pinned header reads titles through getGroupNames. Four names for two parallel lists makes it hard to see that titles and posts are paired by index, which the request listener relies on to keep the latest group at index 1.

I'm settling on getGroupTitles for the title list, getChildPosts for the per-group post lists, and addPostGroup for appending a group. Here that means the emptiness check calls getChildPosts, and nothing else changes: still the same raw ArrayList cast, the same size() > 0 test, the same URL building. The request listener and the pinned header adapter move to the new names at the same time, and the adapter's own accessors have to be renamed to match. Any other callers probably still need a search. A test should confirm that clicking a child in an empty group does nothing and that a non-empty group still opens the post by its id.